MediaUtil writes out android.graphics.Bitmap and android.graphics.BitmapFactory by their full names in several signatures and calls, even though BitmapFactory is already imported and used unqualified in the same methods. That makes the bitmap helpers harder to read and the style inconsistent within the file. I want the class to refer to these types by their simple names throughout. Public method signatures and runtime behaviour must stay exactly as they are, so callers of decodeSampledBitmap, saveJpeg, decodeBitmap and compressImage see no difference.

Right now decodeSampledBitmap, saveJpeg, decodeBitmap and compressImage spell out android.graphics.Bitmap in their return types, parameters and locals. saveJpeg does the same for Bitmap.CompressFormat.JPEG. decodeSampledBitmap calls BitmapFactory.decodeFile once unqualified for the bounds pass and then again fully qualified for the real decode. decodeBitmap also uses the qualified form. The file imports BitmapFactory but not Bitmap, so the qualified spelling is only really needed for Bitmap. The BitmapFactory qualification is leftover noise.

I'll add an import for android.graphics.Bitmap and drop the package prefix everywhere it appears. That covers the signatures, the CompressFormat reference and the local in compressImage. BitmapFactory calls I'll just unqualify, since the import already exists. I'm choosing a single import over keeping the qualified names because nothing in the class needs them to avoid a clash. Before adding the import I still need to check that no other Bitmap type is imported or nested in this class. The erased signatures stay identical, so callers don't need to change. The same kind of tidy-up is happening in the pager controller, where an initializer block becomes a field initializer and a redundant cast goes away.

Behaviour should not move at all. The two-pass decode keeps inJustDecodeBounds and inSampleSize from calculateSampleSize, and compressImage still throws IOException when decoding returns null. Compiling is the main check. Any existing tests for compressImage and saveJpeg should keep passing unchanged. A test worth having pins that a large image comes back with its longest edge reduced by the sample size, and that an undecodable file makes compressImage throw.